Several tests build the same fixtures by hand. RealmControllerTest and InsertingDataAsyncTest each keep a private method that makes a TvChannel, and other tests repeat similar setup and main-looper waiting. The copies drift apart and pad every test. The tests should draw on one shared set of fixtures, so a change to the channel shape is made once.

RealmControllerTest seeds Realm with two channels, "101" and "102" in category "0", through its own private static channel(id, categoryId). That helper sets the stream id, the name "Channel " + id, the category id, and favorite, locked and deleted to "0". InsertingDataAsyncTest has its own channel helper, which also sets stream_category_type to "live". It also has a category helper and builds the ChannelResponse by hand. Because the shared test-support class in com.belnevio.iptv now carries a static channel factory, I am deleting the local copy here and calling Device.channel in setUp.

One thing to check is that Device.channel still produces something these assertions accept. The paging checks rely on stream ids and category "0". An extra category type of "live" should not matter to getChannelByCategoryIdWithLimit, but I still need to confirm that. The test's behaviour should not change: page sizes, the first stream id "101", and the null result for an out-of-range offset all stay as they are.